In MainActivity, the constant that holds the method channel name "encrypt:key" is called SHARE_CHANNEL. The name suggests sharing, but the channel serves key retrieval through getKey. That misleads anyone reading or extending the native channel code. The constant should be named for its encryption purpose, and the channel string and its behaviour must stay unchanged.

MainActivity defines a private constant SHARE_CHANNEL with the value "encrypt:key". In onCreate it passes that constant to a MethodChannel on flutterView. The handler answers the "getKey" method by calling getKey with the call's arguments. Nothing about sharing happens on this channel, so the name is probably left over from copied setup code. It makes the code harder to follow, especially if a real sharing channel is ever added next to it.

I'll rename the constant to ENCRYPT_CHANNEL and update its one use where the MethodChannel is built. The string value stays "encrypt:key", because the Dart side probably looks the channel up by that exact string, and changing it would break the link. I keep it a private member rather than moving it, because it is private and only used in this class. The rename should need no other changes. A quick check that the Flutter side still gets a key from "getKey" is enough to verify it.